Two things go wrong around forum sessions. After logging in, the cookie saved with the forum is malformed: the appended session marker runs straight into the last cookie value, so the stored session does not match anything the forum issued. Separately, returning to a forum's start page from history does not bring back that forum's cookie or its title. Both should work, and the login and browsing tests should catch either problem instead of only checking that some cookie was saved.

Right now the login test in ForumJobs only asserts that `saved.getCookie()` is not empty, so a corrupt cookie passes. In StyleHttpClient the response's "{k=v, k=v}" form has its braces dropped and ", " turned into ";". Then "sm_dapi_session=1;" is appended with no separator, so the last pair's value absorbs the marker. The fix there is a leading ";" before the marker. The test needs to prove the stored cookie carries a real session. I'll split the cookie on ";", take each fragment's value after the first "=", and require that `server.forum.session(value)` is the same object as `server.forum.user("alice")`. Comparing by identity assumes the test forum hands back its own User instances, which is probably the case but worth a check. A fragment with no "=" gives indexOf of -1, so substring(0) uses the whole fragment. That simply fails to match, which is fine. I'll put the cookie in the assertion message so a failure is readable.

For the history problem, the MainFragment code that restores an entry sets the base URL, the start URL and the page index. It never sets the cookie and never refreshes the title. So I'll restore the entry's cookie through `AppGlobals.setCookie` and call `updateTitle()` before loading the page.

To pin this down, `browsesAndGoesBack` will record the title text on the index page, read from R.id.title_name through a small helper. After the action-bar custom view click brings the index back, it will assert that the title matches. I still need to confirm that this click really goes through the restore path I'm changing.